Image loading code in several screens, including the rounded-corners transformation, calls Glide through short, unclear names (a, b, c, j) that do not match Glide's public API, so it does not build. It should use Glide's real methods and callbacks so images load again: share images, QR codes and mini-program covers, plus center-cropped thumbnails with rounded corners that Glide caches correctly.

Today RoundedCornersTransformation gets its output bitmap with pool.a(...), crops with TransformationUtils.a(...), and overrides a method called b() that returns null. None of these match BitmapPool, TransformationUtils or BitmapTransformation as Glide publishes them, so the @Override on b() probably cannot even compile. The intent is clear from context: the pool call wants a width/height/ARGB_8888 bitmap, which is BitmapPool.get. The transform step takes pool, source and out size before rounding, which fits TransformationUtils.centerCrop. The overridden b() returning a String is probably toString. I map each name to the real API instead of rewriting the rounding logic, so behaviour stays the same. A null input still returns null, and an empty pool still falls back to Bitmap.createBitmap.

Glide's Transformation contract also expects equals and hashCode so memory-cache keys match. I base both on getCacheKey(), because that already identifies the transformation. I still need to check that getCacheKey never returns null, or equals and hashCode would throw. The same renaming has to happen in the other screens: with, asBitmap, load and into on Glide, and onResourceReady, onLoadFailed and onDestroy on SimpleTarget, with the proper imports. A test should check that two instances are equal and share a hashCode, that transform returns a bitmap of outWidth by outHeight, and that a null input gives null.